The theme colors and text styles in pl.lanrator.ui.theme are being renamed from lowerCamelCase (gray75, mainGreen, transparent and others) to PascalCase, following the Compose convention for top-level constants. Every consumer, including this banner screen, must keep compiling after the rename without any change to how it looks.

This file imports gray75, mainGreen and transparent from pl.lanrator.ui.theme and probably uses them in its banner pager and InfinityPagerIndicator. Once the theme declares these as Gray75, MainGreen and Transparent, the old imports no longer resolve and the file fails to compile. The same break hits many other screens: banner popups, deal rows, the dashboard statistics box, complaints, delivery statistics, promotion details, and even localHurtNavigator in navigation.

One option is to rename every usage inside each file body. Instead I import the new PascalCase names with an `as` alias back to the old lowercase ones. That keeps every body unchanged and confines the edit to imports, which matters because the rename touches a lot of files. Non-constant helpers such as color keep their import untouched. Nothing here needs a behavioural test. The check that counts is a clean build, plus a probably worthwhile look that no file still imports one of the old lowercase names directly.